The stats polling loop keeps the player's total byte count in a field called frameCount, so anyone reading it thinks it tracks decoded frames. Name the field after what it really holds, so the stats message and its consumers are easier to follow. Behaviour must not change.

StatsPollingTask loops while activity.playing. On each pass it reads getNetSpeed() into speed. When statsEnabled is set, it also stores activity.player.getTotalBytes() in frameCount. It then posts MSG_HANDLER_UPDATE_STATS with speed and frameCount as the two int arguments and sleeps for 1000 ms. The name frameCount is simply wrong: the value is a byte total. Whoever reads the handler side probably expects a frame count in arg2 and may label or scale it wrongly.

I'll rename the field to totalBytes everywhere it appears: the declaration, the instance initializer, the assignment, and the obtainMessage call. This is a local rename of a private field. Nothing outside the class can reference it, so no other file has to change. The message's argument order and meaning stay exactly the same. When stats are disabled, the field still keeps its last value, or 0 if it was never set, just as before.

It would be worth checking that the handler for MSG_HANDLER_UPDATE_STATS treats arg2 as bytes. No new test is needed beyond confirming the build compiles and stats display unchanged.